The ZooKeeper watcher that fires dependent cron tasks has two gaps in its run-once guarantee. First, when two scheduler instances both see that a child task has not yet run for a date, both can mark it running and both execute it. The instance that marks second should back off instead. Second, when a task's execute method throws, the exception escapes the watcher. Nothing is logged for that run, and the task node is never moved to a final state. A throwing task should instead be recorded and marked exactly like a task that returned false.

Right now the watcher reads the child node at /GROUPID/TASKID and compares its date prefix with runDateTime. If they differ, it looks up the bean and overwrites the node with "runDateTime#running", then invokes execute(Date) by reflection. The write is unconditional. Another instance that claimed the node between my read and my write gets overwritten, and the task runs twice. The reflective call is also bare. An exception thrown inside the task arrives as InvocationTargetException, skips insertLog, and skips the success/failed update that follows on the Boolean result.

For the race I don't want to introduce a lock recipe. The node itself can serve as the claim. I'll read it with storingStatIn into a Stat and then do setData().withVersion(stat.getVersion()). If someone else wrote in between, ZooKeeper rejects the write with a bad-version error. That error propagates before START_DATE is taken and before the bean is invoked, so this instance simply doesn't run the task. I still need to check what the surrounding handler does with that exception. It should not turn it into a failed state on the node.

For the throwing task, I'll catch only InvocationTargetException around the invoke, print the stack trace, and treat the result as false. Logging and the node update then go through the normal failure path. NoSuchMethodException and IllegalAccessException are configuration problems, and I leave them alone. The test should register a bean that always throws, keyed off D. It should assert that the node ends as "date#failed" with exactly one logged run. It should also register a second bean whose creation rewrites its own node to running, simulating another instance claiming it after the check. For that one, assert the node stays running with zero runs.